The deals list screen cannot be driven by protocol 5514 (the latest deals of Hong Kong, US and gold-exchange stocks) the way it already is by the other quote protocols. It has no way to ask for deals by time, for paging back through older ones, and it never gets the prices' scale and shown decimals, so prices cannot be formatted properly. Each deal also lacks the order count and date. The protocol should support time-based paging, read the full reply header, offer the extra deal fields, and expose everything under the names the deals list uses.

Today the 5514 converter encodes the push type, stock code and asked fields, then writes the request type as one byte followed by a single four-byte REQUEST_COUNT. That is enough to ask for the newest N deals, but a TIME request needs two numbers: the time the older deals end before, and how many to fetch. With only one slot, paging back through history cannot be expressed. On the reply side, decode reads the code, the bid and ask level counts and the settlement price, then goes straight to the field count. The deals list needs the prices' scale and shown decimals, which probably come right after the settlement price. I am adding them to the layout and the javadoc, and I still need to confirm that the server really sends them.

For the request I am following what I am doing in Protocol5058Fields so the two converters behave alike. A new START_VALUE key says where the request starts. The first four-byte slot takes START_VALUE and falls back to REQUEST_COUNT. Only when the type is RequestType.TIME do I write REQUEST_COUNT again after it, as the count. The comment notes that this count is negative to mean older deals. A COUNT request without START_VALUE therefore encodes exactly as before, so existing callers are unaffected. A caller that sends TIME without START_VALUE would get the count in both slots, so TIME callers must set START_VALUE. I will document that rather than quietly invent a time.

For the reply I read SHORT_FLAG (scale) and TYPE_FLAG (shown decimals) as shorts right after SETTLE_PRICE. I also put a list of the header packets (BID_LIMIT, ASK_LIMIT, SETTLE_PRICE, SHORT_FLAG, TYPE_FLAG) under ProtocolKeys.RESPONSE_STATE. That probably lets a consumer see which reply-level values are present, and it needs the new ProtocolKeys import. I still need to check how other code reads RESPONSE_STATE, so that a list of packets is the shape it expects.

Instead of renaming the existing keys, I am adding aliases in the deals list's vocabulary. SEQ_NO stands for DEAL_TIME, PRICE for DEAL_PRICE, BUY_VOLUME for DEAL_VOLUME, TAG for DEAL_NATURE, INDEX for DEAL_INDEX, SEQUENCE for SETTLE_PRICE, DEAL_LIST for DEAL_DETAILS and COUNT for REQUEST_COUNT. The fragment then reads the same names across 5056, 5058, 5514 and the stock detail converter, and the panels that already use the older names keep working. Two new per-deal packets, SELL_VOLUME for order count and SESSION_TYPE for the deal's date, go onto the end of ITEM_FIELDS as numbers 7 and 8. Appending them keeps fields 1 to 6 numbered as the server expects. The per-deal loop probably reads each field with its own codec, eight bytes for the order count and four for the date, but I should check that it handles new entries without a special case.

Some names are odd: SELL_VOLUME holds an order count, and SESSION_TYPE holds a date. I am choosing them to match the keys the fragment already asks other protocols for, and the block comment spells out what each one really carries so the mismatch is documented. The javadoc also needs updating: the field list, the TIME request layout and the new reply header.

Tests should cover encoding. A COUNT request without START_VALUE must produce the same bytes as before. A TIME request with START_VALUE and a negative count must write the type byte, the start time and then the count. Decode tests should take a reply with scale and decimals after the settlement price and check that both land under SHORT_FLAG and TYPE_FLAG. They should also check that the following field list and deals still parse, including fields 7 and 8 with their widths, and that RESPONSE_STATE lists the five header packets in order.